The TopicMenuItem JSON adapter calls reader and writer methods by single-letter names such as d(), P(options), Y(), h(), o(...) and f(). Those names do not match Moshi's public JsonReader and JsonWriter API, so the file is unreadable and probably does not compile against the library. The adapter should use Moshi's real API while behaving the same: reading and writing the TopicMenuItem object with the same field handling, the same unknown-key skipping and the same error reporting. The related generated adapters need the same cleanup.

Right now fromJson opens the object with reader.d(), picks the field index with reader.P(options), and on -1 calls reader.Y() before skipValue(). It closes with reader.h(). toJson uses writer.d() to open, writer.o("...") for each key and writer.f() to close. The call order plainly follows the standard generated-adapter shape. The letters, though, are not Moshi's public names, and they vary across files: the Brirarix adapters use c/A/G/f or c/A/E/f on the reader and c/j/d or c/h/d on the writer. So the letters can't simply be aliased. Each one has to be read from its position. The one before the loop is beginObject, the one in when() is selectName, the one in the -1 branch is skipName, the one after the loop is endObject. On the writer, the one before the first key is beginObject, the key calls are name, and the last call is endObject.

I'm renaming the calls in place and not regenerating the adapters. The field logic is already correct and carries its own comments: unexpectedNull for explicit nulls on required fields, missingProperty after endObject with required fields reported in argument order, nullable imageUrl, and imageUrl always written with null output depending on serializeNulls. A rename leaves all of that exactly as it is. MenuItem_TopicJsonAdapter and the Brirarix adapters get the same mapping, and other generated adapters probably need a look too.

Tests should round-trip a TopicMenuItem. They should check that an unknown key is skipped, that a null required field throws unexpectedNull, that a missing one throws missingProperty naming the first absent field, and that a Topic wrapper containing a TopicMenuItem still reads and writes.